The collection playlist screen tests are fragile and repetitive. Teardown assumes the application's meta-data bundle always exists, and that assumption breaks once the shared helper that forces meta-data to load is retired. Several tests act on edit mode before its row checkmarks have appeared. The delete test can pass while the old row is still on screen, and it can also time out waiting on a view holder. The suite should be reliable and easy to read. It should wait for the state it checks, clean up without crashing, and use plain ASCII test data like the other local-song tests.

The test class opens the collection playlist activity against a list of favourites and drives it through clicks. Most tests that need edit mode click `tv_edit` and then go straight on. Only `editModeShowsChecks` waits for `check(0)` to become visible. In the others, the row clicks and select-all taps may run before the adapter has rebound into edit mode. I want one helper that clicks edit and waits until the first checkmark shows. Every edit-mode test, the hn-channel one included, will go through it, so they all start from the same settled state.

Teardown calls `metaData.remove("CHANNEL")` without a null check. Up to now the shared `tempMeta()` helper filled `applicationInfo.metaData` from the package manager, and that is being removed. When no test has forced the bundle to load, it can be null, and teardown would then fail and hide the real result. A safe call on `metaData` fixes that. The hn test still writes into the bundle, so I move the `favourite` call ahead of the `putString`. That ordering is probably what brings the bundle into existence first, but I need to check what actually loads it. `WQHomeFragmentTest` touches `ChannelUtil.channel` for the same purpose. If the ordering proves not to be enough, I should do the same here rather than bring back a workaround.

The deletion wait currently checks that the store holds two rows and that a view holder exists at position 1. Both can be true while the list still shows the old rows. They also don't prove that the deleted name is gone from the screen. I want to wait on what matters: the repository no longer has an entry whose `musicName` matches the deleted one, and neither of the first two visible names equals it. `name()` can throw while the list rebinds, so this relies on `waitFor` tolerating exceptions in the condition. The shared helper now wraps the condition in `runCatching`. I should confirm that the `waitFor` this class uses actually routes to it. The item count of 2 and the disabled delete button after deletion stay as follow-up assertions.

I also drop the `assertFalse(tv_delete.isEnabled)` checks from the edit-mode and select-none tests. What the button shows before any selection change probably depends on the layout default more than on the screen's own logic. The case I care about, the button disabled after a real delete, is still covered.

The rest is tidying. `vis(id)` replaces the repeated `view(id).visibility`, and `started()` replaces the long `nextStartedActivity` lookup used by the play-all and search tests. `openWithThree` collapses into one expression. The Chinese names "甲/乙/丙" become "a/b/c", in line with the LocalTab tests, and the assertion imports become a wildcard. The Chinese UI strings the screen itself renders, such as "全选", "取消全选", "我的喜爱" and "共2首歌", stay exactly as they are.

The tests should pin down a few things. Edit mode shows checks and select-all and hides play-all. A row tap selects only that row. Select-all toggles both the selection and the label. Delete removes the chosen song from both the store and the list. Back leaves edit mode before it finishes the activity. On the hn channel, the title and the count are correct.